The community job tests cover joining from the communities list, but three flows a member uses every day have no end-to-end check against the server. The first is making a managed community your home from the Me tab's manage-communities screen. The second is leaving a community through the admin-voiced confirmation dialog. The third is switching the current community from the toolbar picker on the main screen. Each should be shown to actually hold: the server reflects the change and the screen updates to match. Switching communities in particular should show the new community's feed, not stale pages from the old one.

The community test class already signs users in, builds activities with Robolectric, and polls with waitFor until background work lands. I want three more tests in the same style. Each should drive the real UI and then read back through GallaRexApi, so a change that only updates local state doesn't count as passing.

Two of the flows start in the same place. Ada signs in, ManageCommunitiesFragment is hosted in SingleFragmentActivity, the recycler fills with her two communities, and she taps The Annex Swap to open its options dialog. I'll factor that into one helper that returns the host activity. A second helper finds a row by its visible name. It checks both the manage-communities label id and the picker name id, so it works in the fragment's list and in the toolbar picker's list. If no row matches, it throws an AssertionError naming the missing community rather than returning null.

For making a community home, I click the make-home option in the latest dialog. I wait until the current user's homeCommunityId from the server is "2". Then I wait until that row's sublabel reads the home-community string, which checks that the server and the list agree.

For leaving, the confirmation is an AlertDialog that speaks as the community admin. I wait until that dialog is showing and its admin view is visible. Then I assert the "from" line carries Chloe Tremblay, and that the message opens with Ada's name and the community name. I confirm with the positive button, wait for the list to drop to one row, and check that findUserMembership("2") on the server user is null. I use startsWith on the message because I only want to fix the greeting, not the full copy.

The picker test is the one most likely to surface a real bug. I set the current community to "1" through HipYardApplication, build MainActivity, tap the toolbar arrow, pick The Annex Swap, and confirm. In MainFragment, the update path reuses the existing HomePagerAdapter and just calls setPages with the new pages and community id. The child fragments can then restore saved state from the previous community's pages, so the feed may keep showing community 1's items. The fix belongs in MainFragment. When the adapter already has a communityId and it differs from the incoming community's id, I build a fresh HomePagerAdapter on the child fragment manager and set it on homePager before setPages. I'd rather do that than try to clear saved state inside the adapter, because a new adapter drops every page's state at once. The null check keeps the first load unchanged, and a repeat load for the same community keeps its adapter.

The test should check what the user sees, not an internal flag. I'll add a small recursive helper that walks a view tree looking for a TextView with exact text. Then I wait until the feed view shows "Bookshelf, white, 5 shelves", which should be one of The Annex's items. After that I assert that UserStore's current community id is "2" and that the support action bar title is "The Annex Swap". This needs new imports: DialogInterface, View, ViewGroup, TextView, AppCompatActivity, ManageCommunitiesFragment and HipYardApplication.